Every test class that needs a configuration database repeats the same static field plus open-before-all and close-after-all code, and SecuredPasswordsTest mixes that lifecycle into its own setup. The database lifecycle should be declared once and shared, so test classes keep only their own fixtures.

Today SecuredPasswordsTest holds a static ConfigDb db. Its @BeforeAll setUp builds both key pairs, opens the database, creates and fills cpu_stats, and its @AfterAll tearDown closes db. DBConfTest, ETLrunTest, EngineStepsTest and the others copy the same createDatabase/dropDatabase pair. I'll put that pair in one abstract base class with a protected static db and have these test classes extend it. I prefer that to a JUnit extension because the classes reach db directly as a static field, and inheritance keeps those references unchanged.

This relies on JUnit 5 ordering. A superclass @BeforeAll runs before the subclass's, so db already exists when setUp creates the table. A superclass @AfterAll runs after the subclass's, so DefCheckerTest can still disconnect cf before the database closes. Static lifecycle methods must not reuse the base names createDatabase or dropDatabase, or they hide the base methods. Here setUp and tearDown do not clash. Classes in other packages need an import of the base class. The existing tests should still pass.